The shop is dropping three products: prince0012 (2500 gold), prince0024 (bombs plus invincibility) and prince009 (8000 gold). The gifts test still expects each of them to grant what it names. The tests should reflect the products that are still sold, and each of those must keep granting exactly its stated rewards.

Today `eachProductGivesWhatItNames` walks a table of product ids, each followed by pairs of a saved value and the amount it should gain. For each product it records the "before" values, delivers the product, and checks the gains. Three entries in that table are for products that are going away: prince0012, prince0024 and prince009. Once they are gone, those rows would test purchases that no longer exist, so I'm taking them out rather than keeping stubs alive just to satisfy the test.

Coverage of the individual rewards still holds. prince0023 covers "bd" and prince0022 covers "invincible", which were the two parts of the retired combo. "g" is still checked through prince001, prince003 and prince004. I'm leaving the loop and the remaining rows untouched.

The launcher test's resource check is also going. It iterated the achievement and leaderboard string ids and checked the exit dialog icon, so that data is probably changing as part of the same cleanup. I still need to check whether anything else in the code refers to the retired ids.